Composable lambda bodies across the codebase cast their composer argument to several different types: ComposerCore, UiComposer, RuntimeComposer. This makes skip and change-tracking logic inconsistent and hard to follow. They should all work against the single Compose runtime composer type.

In ActionStep.invoke, the marker argument is cast to ComposerCore twice. The first cast records, when bits 1 and 2 of the flags are both clear, whether scope changed (4 if it did, 2 if not). The second cast drives the shouldExecute check that decides whether to publish constraints and build ScopedContentArgs. Other lambdas do the same thing through UiComposer or RuntimeComposer. I want every one of them to go through androidx.compose.runtime.Composer. Here that means importing it, casting to Composer in both places, and calling its changed method instead of hasChanged.

The flag arithmetic stays exactly as it is: the 6 mask, the 19/18 skip test and forceFlag. Only the receiver type and the name of the change-check method change. I'm leaving the shouldExecute call as written. Before building, I still need to check that Composer actually provides shouldExecute with this argument order, because sibling lambdas call shouldRecompute and shouldRender with the arguments reversed. A test should pin down that scope bits come out as 4 or 2 correctly, and that flags of exactly 18 skip the body.